The Commodity model declares its properties in a different order from SelectedCommodity, which makes the two hard to compare side by side. Both should list the commodity name first and then the group code, group type, group name and system code, with JSON parsing unchanged.

Right now Commodity lists commodityGroupName before commodityGroupType, and commodityName comes after both. SelectedCommodity and several other models are being reordered in the same pass. I will move commodityName to the top, ahead of the property whose comment explains that the JSON key comes from the annotation. I will also put commodityGroupName after commodityGroupType. Each property keeps its @SerializedName value, and that annotation decides the JSON key, so Gson parsing does not change.

AutoValue follows declaration order in what it generates: the constructor parameters, toString output, and the order in which Parcelable writes and reads fields. Builders are not affected by the order. Any code that calls the generated constructor by position, or any test that checks toString text, still needs a look. Parcel writing and reading are generated together, so they stay matched. A test should parse sample JSON into Commodity and check every field, and should check that a parcel round trip gives an equal object.